The online-device callback compares device IDs and property names with helper classes kept in unrelated packages (a "cipherio" Preconditions and a "text3" StringUtils), and it imports LinkManager from the databus package. Sibling callbacks and the trace filter are being moved to the same footing. This callback should match them. It should use the standard Kotlin runtime's null-safe equality and case-sensitive string comparison, and it should take LinkManager from its link package. Matching behaviour must not change. That means the same devices match and the "sameAccountStatus" flag is set the same way.

Today OnlineDeviceCallback walks the stored SynergyDeviceInfoInternal entries. It matches each entry's deviceId against deviceConvert.deviceId with Preconditions.areEqual, and on a match it copies the properties over. It then finds the "sameAccountStatus" property with StringUtils.stringEquals(..., false) and sets its value to "1" when the first DisplayDevice has AccountState.SAME_ACCOUNT. Both helpers look like thin wrappers around the Kotlin runtime's Intrinsics.areEqual and StringsKt.equals, so I want to call those directly. DeviceMergeCallback and TraceFilter are getting the same treatment, so all three should end up with matching imports.

The main risk is semantics. Intrinsics.areEqual is null-safe and treats two nulls as equal. StringsKt.equals with ignoreCase false is case-sensitive and does not throw on a null propertyId. I still need to confirm that the old Preconditions and StringUtils helpers behaved the same way, especially for null deviceId values on both sides. The existing comment about the last matching entry winning and the shared property lists stays accurate, because the loop itself is untouched.

LinkManager now comes from com.oplus.sdp.link instead of databus. I have to check that the class really lives there and that other references to the old package are updated too. DeviceMergeCallback still pulls LinkManagerHolder from databus, so only LinkManager moves. The Kotlin stdlib also has to be on this module's compile classpath. A test should pin down a few cases: a matching ID copies the properties, a SAME_ACCOUNT device sets the flag to "1", a differently cased property name is not matched, and null IDs or property names don't crash.